The default common timeout fields and their getters in PreDefined are misspelled as "Commo" instead of "Common", for example getDefaultCommoConnTimeout. The names read like a typo, make the API harder to find and search for, and clash with the correctly spelled sniff counterparts. They should be spelled "Common" everywhere, callers included, with no change in behaviour.

PreDefined has two private final ints, defaultCommoConnTimeout and defaultCommoReadTimeout. They are set from ConstantTime.DEFAULT_COMMON_CONNECT_TIMEOUT and DEFAULT_COMMON_READ_TIMEOUT, and exposed through getDefaultCommoConnTimeout and getDefaultCommoReadTimeout. The constants already say COMMON, so the missing "n" is purely a naming slip. I'll rename both fields and both getters to the "Common" spelling and leave the values and the rest of the class as they are.

I considered keeping the old getters as deprecated aliases. These look like internal configuration accessors, though, and the one caller I know of is RemoteConfig, which builds commonTimeout from them. I'll update that call directly. A plain rename only works if nothing else calls the old names, so I still need to search the project, and any reflection or serialization that might rely on the field names, before dropping them entirely. No logic changes, so a test only needs to confirm that RemoteConfig's commonTimeout still comes from the ConstantTime common connect and read defaults when a PreDefined is supplied, and that the project compiles.